The lease (bail) form controller is full of casts that do nothing: date pickers whose values are already dates are cast to LocalDate, and the parent tenant controller is cast to its own type before its `action` is read. These casts add noise, set off redundant-cast warnings, and make readers wonder whether the types are really what they seem. The same pattern appears in the tenant, lot and add-tenant controllers. Remove these redundant casts so the code reads plainly and the compiler's type checking does the work. The form must behave exactly as it does today.

In BailController, most date picker reads go through a `(LocalDate)` cast. That covers `dpDebutBail` in the start-date check against `lastDate`, and `dpDebutBailPrecedent`, `dpDernierRegPrecedent`, `dpSignatureBail`, `dpDebutBail`, `dpFinBail` and `dpRelance` in `majObj`. Yet `majComboBoxIndices` already assigns `this.dpDebutBail.getValue()` straight to a `LocalDate` with no cast. So the picker is typed, and the casts restate what the compiler already knows. The same goes for `((LocataireController) this.locataireController).action`, used in the periodicity setup, `getLocatairePrecedent` and `majComboBoxIndices`. The same field is used everywhere else without a cast, through `myLocataire`, `myHabiter` and `myTypeBail`, so it is probably already declared as LocataireController and the cast is a no-op.

These casts probably stayed behind from a time when the pickers or the field had raw or wider types. They now only produce redundant-cast warnings and suggest a type mismatch that doesn't exist. I see no need for an intermediate variable or a helper for reading picker dates. The plain call `dpX.getValue()` is already the clearest form, and a wrapper would add a name without adding meaning.

Dropping a cast doesn't change behaviour. A null picker value was passed through the cast unchanged and is now passed through as is. `setDateFin` and the other setters get the same object either way. The comparison with `lastDate` and the `"create"`/`"update"` checks on `action` read the same values in the same order, so create and update mode branch exactly as before. The check still runs only when `lastDate` is not null, and it still writes the same message to `lblError`. I am not changing any null handling here. This is purely about types.

The other controllers show the same pattern, and I'll clean them up together so the codebase is consistent. In LocataireController that means the selected `Locataire`, the `TypePaiement`, the `Integer` day, the `Organisme`, and the `Boolean` module option. In LotController it means the acompte day, `MyIdentifiant` and `Residence`. In AjouterLocataireController it means the alert's `ButtonType` result. In each case I must confirm the combo box, picker or map is declared with the matching type parameter. If it is, removing the cast compiles cleanly. The `Boolean` option in the `if` will still be auto-unboxed as before. If any declaration turns out to be raw, the cast is not redundant and must stay until the declaration is typed.

There is no new logic to test. The main check is that the project compiles and those redundant-cast warnings disappear. A regression test on `majObj` should still be worthwhile: set known dates on each picker, call it, and check that the bail and the previous-tenant fields on `myLocataire` hold exactly those dates, including a null when a picker is empty. It should also confirm that the periodicity field is filled only when `action` is `"create"`.